The "to pay" page test in OrderActivityTest is flaky. It waits only until the empty-state view appears, then immediately asserts that the order list is hidden. That assertion can fail while the list is still showing. The test should wait for the real empty state and pass reliably.

The test opens OrderActivity with stay_type 1 and takes the unpaid page. It polls with waitUntil until stay_order_rela becomes VISIBLE. Then, with no further waiting, it asserts that stay_order_recy is GONE. The problem is that the layout probably shows both views until the empty list arrives, so the empty-state view can be visible while the recycler is not yet hidden. That makes the assertion race with the data load.

The fix is to fold both conditions into a single waitUntil predicate: rela VISIBLE and recy GONE. I prefer this to adding a second waitUntil after the first. It reads as one state to wait for, and a timeout still fails the test if the page never settles. I'll add a short comment noting that the layout shows both views at first. The click on stay_order_comfirm and the check that HomeActivity is started next stay the same.